The composable wrappers for the background color picker call the transparent and white swatch composables on a holder class that does not expose them, because those swatches are private. The wrappers need to reach the public swatch functions so the picker builds and recomposes correctly.

Today ComposableWrapper2's two branches call BackgroundColorTransparent and BackgroundColorWhite on ScrollWorkComposablesKt. They pass the fixed pixel flag, the modifier, the composer and the updated changed flags. On the Kotlin side, those two swatch functions, along with BackgroundTabs, are declared private. So the Java wrappers cannot reach them. The plan is to make them public and point every caller at the class that holds them, ScrollWorkComposablesKtKt. Sibling wrappers such as ComposeScopeUpdate and ComposeThunk get the same retargeting. In ComposeScopeUpdate, the BackgroundTabs argument order also has to match the Kotlin signature: selectedIndex, onSelect, modifier.

I could have left the functions private and added some other entry point. But the wrappers already call these exact names, so making them public is the smallest fix. The argument order for both swatches already matches the Kotlin signature of a Boolean then a Modifier, so only the owner class changes. Other callers of ScrollWorkComposablesKt still need a check. A test should render both swatch branches and confirm they recompose without a linkage error.